The search screen no longer fits the rest of the app. Native ads, screen load state, tags and entries have moved to new types and member names, and the search screen still uses the old ones, so it falls out of step with them. Bring it in line so the inline native ad loads for free users and is released when premium is on, unknown, or the screen closes. Tag chips and entry taps should use the current model fields. The screen also needs its title, back and search icons, an empty-result gap and a list footer.

Today SearchScreen remembers a worker from BackgroundWorkerFactory.create() and collects its nativeAd flow. A LaunchedEffect-style block looks at premium status and the visibility flag. When the user is known not to be premium and the ad is safe to show, it calls cancelExclude with the search key. Otherwise it calls cancel(). StopDisposable calls cancel() again when the screen leaves composition. SearchScreenContent takes a PlanScreenOptions of entries and a State of NativeAdHolder, and renders NativeFeedAdWrapper with an adBanner. Tag chips read tag.name, and entry cards get list[it].id plus a color argument.

The ad layer and the domain models have since been reshaped. The loader is now NativeAdLoader, built by NativeAdLoaderProvider. It exposes an ad flow, load(key) and clear(), and the loaded value is a DataPlan. Screen state is LoadState, and the feed composable is NativeFeedAd taking ad. TagDM exposes title, EntryDM exposes entryId, and EntryCard takes position. The old names used here are out of step with all of that, so the fix is a faithful rename at every use site in this file. I don't want to redesign the flow.

I'll keep the premium gating exactly as it is. A null premium value fails the == false check, so an unknown status takes the clear() branch, which matches the existing comment. The visible branch becomes load with RewardKeys.searchKey(). That key has to exist on RewardKeys, and I'll define it to reuse the quote-feed ad unit id so search and the quote feed share one unit. The render guard also keeps its shape: premium false, adSafeToShow true, and unwrapMessage non-null before the !!. Both reads come from the same state within one composition. The unwrapMessage helper and the createStopDisposable signature move to DataPlan and NativeAdLoader. StopDisposable switches from cancel() to clear(), so disposal still releases the ad.

On entry taps, onEntryClicked still takes a String. entryId is probably numeric now, so I pass entryId.toString() rather than changing the callback type and every caller up the chain. The tag chip writes title into both the query field and viewModel.search, so what the field shows and what is searched stay the same. The "#" prefix on the label stays. openToday is still read through unwrapInt; it now feeds position instead of color.

I also need small composables for the search bar and list chrome. TopBarContent shows the search title from a string resource. IconContent shows the auto-mirrored back arrow with horizontal padding, and TextContent shows the search icon. SearchEmptyState is a Column holding a 36dp spacer under the bar when nothing matches, and ListFooterContent is a 16dp spacer. They need the Icons, Icon and stringResource imports. I still need to check that Res.string.search exists and that Res resolves here. These helpers also have to be wired into the SearchBar slots and the list so they don't sit unused.

A test should check the gating. Premium false plus visible should call load with the search key. Premium true or null should call clear(), and disposal should call clear(). Given a non-null DataPlan it should render the feed ad only for non-premium users. Tapping a tag should set the query text and search with the tag's title. Tapping an entry should pass entryId as a string.